In the comment detail screen, a long non-text comment's collapse/expand behaviour is unreliable. Layout listeners pile up with every call, so the truncation logic keeps re-running, and the expand label does not reliably appear when the content runs past four lines. The check should run once per setup, and the label should show whenever the text is long enough to collapse.

Right now, for any type other than "text", the method registers an OnGlobalLayoutListener on contentText and never removes it. The existing comment already admits the listener fires on every layout pass and that each call adds another. Truncating the text to four lines plus "..." triggers a new layout, which fires every registered listener again. So the truncation code re-runs over and over, and calling the method repeatedly stacks more listeners on top. The fix is for the callback to unregister itself first, via removeOnGlobalLayoutListener(this), so it acts only on the first layout after it is set up. The comment needs updating to say that.

Inside the over-four-lines branch I also make expandText visible. It probably starts hidden, and nothing visible here switches it on, so it should appear only when the count is more than four. I still need to check that short content leaves it hidden, and that the expanded path still works when the method is called again. A test should cover three cases: a five-line comment shows the label and is cut at getLineEnd(3) minus four characters; a four-line comment does not show it; and repeated calls do not pile up listeners.